The monument-loading code in AsyncXmlLoader, and the same code in DataLoader, creates a monuments list and later overwrites it with the parsed result. The empty list is never used, so it wastes an allocation and hides where the data really comes from. The loaders should declare their variables only where they first get a real value. Loading behaviour must not change.

In AsyncXmlLoader, the monuments variable starts as a new empty ArrayList. A few lines later it is replaced with mda.monuments, which comes back from JsonAdapter.jsonPostLoader. The empty list is never read in between, so it does nothing. DataLoader has the same pattern, and it also builds a MonumentDataAdapter that jsonPostLoader's result overwrites right away. I'll declare both at the point of assignment. I'm not wrapping the result in a fresh list or adding a null guard, because that would change behaviour.

The edge case that matters is failure. When the reply is not 200, mda is null. Dereferencing it throws, and the surrounding catch handles that, exactly as before. In DataLoader, an empty office list still throws at mda.office.get(0) before anything is saved. A test should check two things: a successful load still returns the parsed monuments, and a null mda still ends up in the catch. The URL and language logic stays as it is.